The keys under which the app keeps its data in preferences (settings, calibration, MAC address, favourite devices, calibrated device) are written as raw string literals in several interactors, often repeated between the load and save paths. A typo or a rename in one spot silently breaks persistence. These keys should come from one shared place so readers and writers stay in agreement.

In SettingInteractor, loadSettingsModel reads "APP_SETTINGS" through preferences.getJSONObject and falls back to a fresh SettingsModel when nothing is stored. saveSettingsModel writes the same literal through saveJSONObject. The comment already warns that if either key changes alone, saved settings are no longer read. Nothing enforces that today except two matching strings. The same pattern repeats in CalibrationSettingsInteractor with "CALIBRATION_SETTINGS" and in DeviceInteractor with "MAC_ADDRESS", "FAVOURITE_DEVICES" and "CALIBRATED_DEVICE".

A private const per class would fix each class alone, but the keys belong to the app's storage layout as a whole. I'd rather have them all on the existing Globals utility object and import it in each interactor. Each constant must keep exactly its current string value. Otherwise data installed users have already stored under the old keys would stop loading, and the SettingsModel and CalibrationModel defaults would take over unnoticed.

A test should save a model and then load it back. It should also check that each Globals constant equals its old literal. Other uses of these literals elsewhere in the project still need a look.